The Hilt base class for the campaign page fragment refers to its dependencies through short, unclear names such as ud.b_2, managers.f_2 with methods e() and b(), pd.a_2, rd.a_2, bf.f_2 and androidx.lifecycle.z0_2.b_2. These probably do not match the published Hilt and AndroidX lifecycle APIs, so the class is hard to read and may not build against the real libraries. It should refer to those libraries by their public names and keep its current behaviour: lazy component creation, a wrapped context, injection once, and the check against reattaching.

Today BaseCampaignFragment is the Hilt base for CampaignPageFragment. It creates its component manager lazily, using double-checked locking on a volatile field and componentLock. ensureContextWrapper builds a FragmentContextWrapper around super.getContext() and sets contextChecked. getDefaultViewModelProviderFactory wraps the default factory. onAttach checks that a reattach targets the same activity, then injects once, and the injected flag guards both onAttach overloads. onGetLayoutInflater clones the inflater into a fragment-scoped wrapped context.

The trouble is that every library touchpoint goes through a name whose meaning is unclear. The class implements ud.b_2 and overrides e(). It holds a managers.f_2 and calls f_2.b(contextWrapper) to get an activity. It calls pd.a_2.a for the context flag, rd.a_2.a for the view model factory, and bf.f_2.o for the state check. The return type is androidx.lifecycle.z0_2.b_2. Going by what each call does here, these correspond to Hilt's GeneratedComponentManager with generatedComponent(), FragmentComponentManager with findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and ViewModelProvider.Factory. Renaming the override from e() to generatedComponent() also means changing both injection sites that call this.e().

The code points to one choice I want to weigh. It constructs ViewComponentManager.FragmentContextWrapper directly in two places. I plan to go through FragmentComponentManager.createContextWrapper instead, which is the entry point the library exposes for this. It returns a plain ContextWrapper, so I cast it back to FragmentContextWrapper to keep the contextWrapper field and the inflater path typed as they are. Keeping the direct constructor would tie this class to a constructor the library may not intend callers to use, and that needs a look before I rely on it. Everything else keeps its exact shape. The null checks, the volatile field, the lock object, the once-only flag and the CampaignPageFragment cast all stay as they are, so the behaviour should not move.

There are edge cases to keep intact. contextChecked still reads from super.getContext(), not from the wrapper. The reattach condition remains "contextWrapper is null, or its activity is the given activity", so the first attach always passes, and only a different activity trips the check with the existing message. The injected flag still stops a second injection across repeated attaches and across both overloads. The cast to CampaignPageFragment still rejects any other subclass.

Outside this file, the component I cast to must actually implement DateTimeBaseBinding. That interface exposes only inject(), and the fragment component base's list of injector interfaces has to include app.campaign.DateTimeBaseBinding. Otherwise the cast in onAttach fails at runtime. The same cleanup also touches the referral click handlers, which move to Kotlin's Function1, Function0 and Unit and read their callbacks through getters. I should also search the project for any other caller of this class's old e() method.

A test should pin down several behaviours. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same instance on repeated calls. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to Hilt's fragment factory and does not return the plain default.